When no output file is given, NoREM derives the output name by cutting the whole input path at its first dot. A source file inside a folder whose name contains a dot, such as "dir.v1/prog.bas", gets a mangled output path. The output should be named after the file alone and sit next to the source.

Today, when fOut is empty, NoREM tokenizes the full path string f on "." and keeps the first token, then appends "-noREM.bas". Any dot earlier in the path wins. For "…/dir.v1/prog.bas" that gives "…/dir-noREM.bas", which lands in the parent folder and under the wrong name. The test class even carries a comment saying its temp paths are chosen to hold no dots, which only works around the bug. I'll keep the same cut-at-first-dot rule but apply it only to fichFuente.getName(). Then I rebuild the path with new File(fichFuente.getParentFile(), …). That way a null parent, for a bare file name, still resolves relative to the working directory. I keep the first-dot rule rather than switching to the last dot, so that names such as "a.b.bas" still come out as they do today.

In NoREMTest, I drop the workaround comment and add a case. It makes a "dir.v1" folder under the temp root, writes "dir.v1/prog.bas", and runs with an empty output name. It then checks that "dir.v1/prog-noREM.bas" contains only the line stripped of its REM.